In the upload photo fragment test, the check that the picker the album launches is registered in the manifest is unreliable: resolving the started intent can pass even when the picker activity is not declared. The test should fail clearly whenever the picker is missing from the manifest.

The `pick` helper in `UploadPhotoFragmentTest` takes the next started activity from the album's shadow and asserts that `resolveActivity` against the package manager is non-null. That resolution probably does not prove the component is declared in the manifest under Robolectric. The intent carries an explicit component, and resolution may come back non-null regardless. So a missing `BoxingActivity` declaration could slip through and only show up on a device.

I'd rather ask the package manager directly with `getActivityInfo` on the started intent's component, using flags 0. It throws `NameNotFoundException` when the activity isn't registered, so the helper now needs to declare `throws Exception`. Callers of `pick` will need a look to confirm they can propagate it. I'll keep the `assertNotNull` around the result and add a short comment that the call is a manifest check. The test should pin down that an unregistered picker fails the test right there, before the rest of the picker/gallery round trip.